The SDK's logging is split across several helper classes. The remote-config manager writes through its own config logger, while other modules use different ones. So the SDK switch (`setSdkFlag`) and any installed log sink do not cover the cloud-config messages the same way they cover the rest. All SDK log output, including config parsing and reload messages, should go through one logging entry point and follow the same switch.

Today `RemoteConfigManager` logs through `ConfigLog`. That covers the start of `parseDatas`, the "jsonArray data invalid" early return that restores `oldMap`, each entry's `toLogString()`, the "parse datas failed" catch path that also restores the snapshot, and the reload method. The reload method holds `lock`, returns early with "cfg already populated" when `configMap` has entries, and otherwise logs the cache dir and parses `JsonLoader.load(cacheDir)`. Other modules call `SdkLogger` instead. `NetworkUtils3.setSdkFlag` only flips `ConfigLog.enabled`, so one switch is tied to one logger. I am moving everything onto the shared static facade, `Logger3`, which forwards to the installed `Logger2`. `setSdkFlag` will then set `Logger3.enabled` instead.

The simplest path is to keep every call site and its message text exactly as it is and only change the class it goes to. That way existing log searches still match. These config calls pass no tag, while the other callers pass a tag. So `Logger3` probably needs single-argument `info` and `error(String, Throwable)` overloads, and I still need to check that they exist. Parsing, snapshot restore, `ConfigNotifier.notifyChanged()` and the reload guard stay the same. A test should check that parse and reload messages reach the installed `Logger2` with unchanged text, including the failure path. It should also check what `setSdkFlag` actually changes for config output once `Logger3` is the target.